The list adapters copy ids into shared preferences under names that don't match what they hold. In the manager work list, a work entry's id is held in a variable named `empId`, and its client id in `empId2`. This misleads anyone reading the delete and update flows. Each variable should be named for the value it actually holds, with behaviour unchanged.

In the manager work list adapter, both dialog handlers read `getId()` from the selected work model into `empId` and store it under "ID". The update handler also reads `getCId()` into `empId2` and stores it under "ID2". Nothing here is an employee. The first value is the work entry's id and the second is its client id. The names probably came from copying another adapter, and the sibling adapters show the same problem with `myId`, `fc` and a mismatched `clientId`. I'll rename them to `workId` and `clientId` so a reader can tell what "ID" and "ID2" carry when the update screen or the delete call reads them.

This is purely a rename. The preference keys, the apply() call and the call to callApiDeleteWork stay exactly as they are, so whatever reads "ID" and "ID2" elsewhere is unaffected. I'm renaming locals rather than the keys because changing the keys would force edits in every consumer. Renaming them in the sibling adapters at the same time keeps the naming consistent. A test only needs to confirm that after each dialog action, "ID" holds the model's id and, after the update action, "ID2" holds its CId, the same as before.